The onMachineUsed method of the undying totem capacitor is hard to read because its locals have vague names. The Unbreaking level is `level1`, which sits next to the `ServerLevel level` parameter. The capped level is `val`. The probability that a use wears the item is called `durability`, which suggests the opposite of what it means. `dmg` and `max_dmg` break the naming style. The locals should get clear, consistent names, and behaviour must not change at all.

Here is what the method does now. It looks up the stack's Unbreaking level and caps it at 3. It then maps levels 1, 2 and 3 to 0.884, 0.787 and 0.714, and any other value keeps 1. Next it draws a random float, and if the draw is less than or equal to that value, it adds one damage. When damage+1 reaches or passes max damage, it shrinks the stack by one and resets the damage to 0. The problem is only in the names. `level1` reads like a variant of the `level` parameter. `durability` holds the chance of taking damage, which is the inverse of durability. `max_dmg` uses snake_case where the rest of the code uses camelCase.

I will rename the locals to `unbreakingLevel`, `cappedLevel`, `damageChance`, `damage` and `maxDamage`. Renaming is enough. I could fold the if-chain into a lookup table or a switch, but that would make a pure rename harder to check, and a switch would need its own fallthrough and default handling. The comparisons stay exactly as they are: `<=` on the random draw, and `>=` on damage+1 against max damage. Even the odd-looking edge case stays untouched: a draw of exactly the threshold still counts as damage. The existing comments already describe the damage chance, so they should now read more naturally against the new names.

Nothing outside this method refers to these locals, so no other file needs edits for this rename. A test should pin down that each Unbreaking level, including levels above 3, gives the same damage outcome for a fixed random draw. It should also check that a stack one point below max damage shrinks and resets to 0.